Several local variables in the video study list screen have cryptic or misspelled names. There is `tbean` for the clicked courseware, `alsb` for the local-source builder, and `pp` for the log text built when hour-credit uploads succeed or fail. The same problem turns up in the exam result, work experience and news list screens, as `tvTile`, `bengin` and `conver`. These names slow down anyone reading or reviewing the code and invite mistakes. I want them replaced with clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: the same click rules, playback source, log messages and screen text.

In `onChildClick` the activity fetches the tapped courseware from `commonExpandableListAdapter.getChildrenData()` into a local called `tbean`. It returns false if that is null. When the study rule's sequence is 1, it lets the tap through only if the courseware is complete or flagged to play, and otherwise shows "请按课程顺序播放". In every other case it assigns the bean to `courserBean`, marks the selection and calls `selectFileOrVideo()`. The logic is fine. The name `tbean` is just noise, and the field `courserBean` nearby makes it even harder to tell what is what. I'll call the local `bean`, since within that method it is the only bean.

For file type 3, the playback path builds an `AliyunLocalSource` through a builder stored in `alsb`. Calling it `sourceBuilder` says what it is without making anyone decode an acronym. The hour-credit upload callbacks each build a string in `pp`. In the error path it holds study id, course id, rate and the error, and goes to `CommonUtils.INSTANCE.uploadLog` under "学时上传异常". In the success path it holds course id and rate, goes to `Log.v` and then to `uploadLog` under "学时上传成功". Both become `logText`. The two are separate local scopes inside different callbacks, so reusing the name doesn't clash.

I'm keeping this to local renames only. I could go further and rename `courserBean`, tidy the string concatenation, or pull the log formatting into a helper. That would touch fields and behaviour-adjacent code, though, and make the change harder to review as pure cleanup. A local rename can't leak outside its scope, and I want exactly that guarantee here. The same goes for the Kotlin screens. `tvTile` becomes `tvTitle` in both exam result activities, while the view id `R.id.tvTitle` and the text it shows stay as they are. In the work experience adapter, `bengin` becomes `begin`. In the dynamic news list, `conver` becomes `convertView`. That last one still uses synthetic view accessors like `tv_home_title` and `iv_home_pic` on the view, and I need to make sure the rename doesn't shadow anything else called `convertView` in that adapter's scope. It probably doesn't, but I'll check while I'm in there.

The main risk is an occurrence I forget to rename, which the compiler will catch. A subtler risk is capture: the lambdas and anonymous classes in the upload callbacks reference `courseId`, `studyId` and `savedPosition`. None of those change, and the new names collide with no field I know of. It's worth confirming there is no member named `bean`, `logText` or `sourceBuilder` that the new locals would shadow.

There's nothing new to test functionally. A build is the real check. Beyond that, a quick manual pass should confirm three things. Tapping an out-of-order courseware under sequence 1 still shows the message. A type-3 video still plays. The upload log strings keep their exact format, such as "study_id =…/course_id = …/rate = …/result =…" on failure.